The Class 3 chapters fragment does not build against the real AndroidX Fragment, RecyclerView and Kotlin runtime libraries. It imports helpers from an unclear `mf` package and calls framework methods under short names such as `U`, `t`, `j`, `w0` and `w1`, which those libraries do not provide. Readers cannot follow what it does, either. The fragment should compile against the standard libraries, with its lifecycle hooks, argument handling, string lookup and adapter refresh working as written. It should do the same work as today: one book card per tab, chosen by the "positionoftab" argument.

Right now `Chap3Fragment` extends `Fragment` but talks to it through names that exist nowhere I can build against. `Intrinsics` and `DefaultConstructorMarker` come from `mf`, and the null checks are `Intrinsics.c`, `f`, `e` and `s`. Titles come from `U(...)` and the argument bundle from `t()`. The adapter refresh is `getMainAdapter().j()`, and `newInstance` stores the bundle with `w1(bundle)`. The teardown hook is declared as `@Override public void w0()`, and the code leans on it: its comment says `getBinding` must not be called again until `onCreateView` inflates a new binding. Against the real `Fragment`, that `@Override` is a compile error. Even if it were not, the method would never run, so `binding` would never be cleared.

The cause is that each call site uses an unclear alias, not the public API. The mapping follows from what the calls do and the messages they pass. `c` guards the binding, so it is `checkNotNull`. `f` is paired with parameter names, so it is `checkNotNullParameter`. `e` carries "getRoot(...)", so it is `checkNotNullExpressionValue`. `s` is named after a property, so it is `throwUninitializedPropertyAccessException`. On the framework side, `U` is `getString`, `t` is `getArguments`, `w1` is `setArguments`, `j` is `notifyDataSetChanged`, and `w0` is `onDestroyView`. The other lifecycle overrides here, `onViewCreated`, `onAttach` and `onCreateView`, already use the proper names.

One option the code invites is a small local `mf` package that forwards these short names to the real ones. I don't want that. It keeps the confusing names, and it does nothing for the framework methods, because `w0` has to be a real override to be called at all. Another option is to drop the `Intrinsics` calls and use plain Java null checks. That would change the exception types and messages. So I keep the `kotlin.jvm.internal.Intrinsics` calls with their proper names and the same string arguments, and behaviour stays as it is.

A few edge cases need a quick check. `throwUninitializedPropertyAccessException` always throws, so the `return null` after it in `getMainAdapter` is unreachable, as it is today. `getString` needs an attached fragment. The `add...Item` helpers appear to be called while the list is set up from `onViewCreated`, which runs after `onAttach`, so that should hold. If there are no arguments, or the key is missing, `positionOfTab` stays 0 and the Math-Magic card is shown. Both points still hold after the renames.

The sibling fragments follow the same pattern and need the same treatment in step. That includes `Chap5Fragment` (which also has `E1` for `startActivity`), `Class9ChaptersFragment` (which still extends `o_2` and overrides `O0`, `m0` and `t0`) and `SubjectChaptersFragment`. Otherwise a shared import or base class breaks somewhere else. I should also search for other callers of the short names in this package, and for stale comments that still mention `w0`.

A test should pin down a few things. `newInstance(n)` should produce a fragment whose arguments hold `n` under "positionoftab". After the view is created, each tab value from 0 to 3 should give exactly one `MainModel` with the expected image name, such as "marigold_class3". `onDestroyView` should actually run on teardown and leave `binding` null. A fragment-scenario test that moves the fragment to DESTROYED and back covers that best.